Signing in with Sina Weibo on the login screen does not work today: the Weibo account's id is never picked up, so the third-party login request goes out without it and the user stays logged out. Weibo login should work just like QQ and WeChat, with the platform reported as 新浪微博.

The onComplete callback in LoginActivity picks the account id out of the returned data map per platform. QQ reads "uid" and WEIXIN reads "openid", while SINA matches neither branch, so uid stays null. Further down, a switch maps the platform to the Chinese label sent as the login type. It has cases for WEIXIN ("微信") and, probably, QQ above it, but SINA falls through to default. The label then likely stays unset, so the server cannot tell what kind of account this is.

Sina's auth result also carries the id under "uid", so I add SINA to the QQ condition rather than writing a separate branch. I add a SINA case to the switch that sets "新浪微博" and ends with its own break. A test should click the Sina button with platform data {uid: "sina-9"}. It should check that OutSys_Login receives out_id "sina-9" with outsys_login_type "新浪微博", and that the user id from the response is stored. Teardown should also clear the SINA platform data.